When a result collector gets an OperationResult state it doesn't handle, it throws an exception built from the unclear class A3.K_2 with arguments (0, 0). The crash report then says nothing useful. The unreachable branch should throw the standard "no when branch matched" exception, so failures read clearly and behave the same everywhere.

In ServerResultCollector, the branch after the known states checks whether operationResult is an OperationResult.Loading. If it isn't, it throws new K_2(0, 0), imported from A3. Nothing about that name or its two zero arguments says "unexpected sealed-type case". The comment there already says only the three known states are accepted. So the intent is an exhaustive-when failure, and kotlin.NoWhenBranchMatchedException expresses exactly that and is what readers and crash tooling expect. Adding a custom exception or a message string would just be another project-specific type to learn.

The same throw appears in VpnResultCollector, the auth2 collectors and AdLoadListener, and I'm replacing each of them, so K_2 may end up with no references. Whether it's used anywhere else still needs a look before anyone thinks about deleting it. The Loading path, which still calls e_2.G with action code 5, doesn't change. A test should feed an unknown OperationResult subtype and assert that NoWhenBranchMatchedException is thrown.